The debug floating icon never appears on devices running Android below 6.0 (API 23). showFloating does nothing there, because the display code only runs inside the API 23 check. The icon should show on every supported version, and the overlay-permission toast should stay limited to 6.0 and up.

Right now showFloating wraps everything in a Build.VERSION.SDK_INT >= 23 check. Inside it, the method either shows the "请申请ACTION_MANAGE_OVERLAY权限" toast when Settings.canDrawOverlays is false, or creates the ImageView, sets R.mipmap.floating_icon, adds it through windowManager.addView and attaches FloatingOnTouchListener. That block has no else branch. On API 22 and below the method therefore falls through silently and the icon never appears. The runtime overlay permission only exists from 6.0 on, so older devices should simply show the view.

I'll merge the two conditions into one test, SDK_INT >= 23 && !canDrawOverlays, and move the view creation into its else branch. I prefer this to adding a separate pre-23 branch that duplicates the view setup. The short-circuit also keeps canDrawOverlays from ever being called below API 23, where it doesn't exist. The isShowed guard stays as it is, so repeated calls still add only one view. A test should check three things: on an API 22 configuration the view is added; on API 23+ without the permission only the toast appears; and a second call adds nothing.